When a user presses Delete on the DNS server deletion page without ticking any server, the task fails with an exception instead of responding sensibly. It should simply show the list of DNS servers again, so the user can pick one and retry.

In DeleteDNSServerTask, the doDeleteDNSServer state reads the checked servers from req.getParameterValues("chkDNSServer"). That returns null when nothing is ticked. The existing comment says doDeleteDNS then throws on the loop, and only DNSDHCPException is caught there, so the exception escapes execute. I'd rather not rework doDeleteDNS's error handling or invent an error message. The unknown-state branch already falls back to the list instead of failing, so returning showInitialForm() when dnsServerName is null matches that. I'll check it right after the parameter is read and update the comment to match.

For the test, I log in, create a DNS server, and open the delete page. Then I post doDeleteDNSServer with no chkDNSServer, and I assert that the returned page still lists DNS_SERVER1.novell. That proves the list came back and nothing was deleted. Afterwards I delete it properly so later tests see a clean directory.